The popular and top rated movie lists should send the discover request a genre filter made of the selected genres' TMDB ids, separated by commas. Otherwise a genre-filtered list can come back wrong or empty, and the list screens do not reliably fill.

Both `PopularMoviesMediator.fetchFromApi` and `TopRatedMoviesMediator.fetchFromApi` currently build the genre argument of `api.discoverMovies` from `filter.joinGenreIds()`. I still need to confirm what that helper returns. Probably it does not give the plain comma-joined TMDB genre ids that discover expects, for example because it uses other ids or another separator. The filter already exposes `genresTmdbIds`, so joining that list with "," at each call site makes the request format explicit. The alternative is to change `joinGenreIds` itself, but other callers may depend on its current output, so I would rather leave it alone until I have checked them.

All the other arguments stay the same. Popular passes 0 and top rated passes 300 in the same position. Top rated still falls back to "vote_average.desc" when the sort is the default. One edge case needs a look: with no genres selected, the argument becomes an empty string, and I need to confirm the API treats that the same as no filter. A test against the stub server should check the genre parameter that arrives and confirm that both grids fill.